The home page test covers tapping the shortcut grid, but nothing checks the "add" tile. That flow opens the add page. The page saves the new shortcut through the JavaScript bridge, and the browser should then return to the home page with the new tile in place. Without a test, a regression in this round trip would go unnoticed. We want the whole path pinned down in the existing home page test.

The test already lays out the browser, finds the grid, checks the titles, and exercises the bottom bar and taps on a shortcut. It never touches the add tile. In the current layout the add tile sits at position 6, after the existing shortcuts. I'll insert the new steps right after the bottom-bar edit check and call `Views.layout(browser)` first so the grid has children. Then I'll perform the item click on child 6 and assert the page URL becomes "meta:add". To make sure the page actually wires the save to the bridge, I'll inspect the last `loadDataWithBaseURL` data through Robolectric's `shadowOf` and check that it contains the `meta.addHome(u, t, '', true)` call.

Rather than executing JavaScript, which the shadow WebView can't do, I'll fetch the registered "meta" interface from the shadow, cast it to `JsBridge`, and call `addHome` directly with a URL, title, empty colour and true. The save probably completes asynchronously and posts back, so I'll run `WebHost.idle(0)` before asserting that the URL is "meta:home" and that `titles().get(6)` is "Example". This needs the `shadowOf` and `JsBridge` imports. The next step already re-runs layout before tapping, so adding a tile shouldn't disturb it. Whether the shortcut at the index it taps shifts is still worth a look.